The gym finder sometimes shows a blank screen. When checking the location settings fails with an error that cannot be resolved, or the resolution dialog cannot be launched, nothing loads. The screen should then fall back to searching by the member's zip code. Separately, location updates that start right away stop after the screen is paused and resumed, and they should come back.

In QltLocationsFragment, the success listener of checkLocationSettings sets mRequestingLocationUpdates to !isResumed(). If the fragment is already resumed, the flag stays false and startLocationUpdates runs once. After a pause, onResume sees a false flag and never restarts the updates. I'll set the flag to true unconditionally and keep the immediate start when isResumed(). onResume already keys off this flag, so it is the natural hook and I don't need separate state. I still need to check that onPause really stops updates, so that starting immediately and starting again on the next resume don't stack up.

On the failure side, only a ResolvableApiException does anything. The SendIntentException catch is empty, and any other exception is silently dropped, so the WebView never loads. In both of those paths I'll call showWebContent(), which should load the zip-code fallback. A test should grant ACCESS_FINE_LOCATION, feed the permission result to the fragment, let the settings check fail without resolution, and assert that the WebView ends up loading the member's zip search URL.